The calendar widget shows the wrong icons. Whether an icon appears, and which one, is decided by the event's title rather than by the icon the user picked. Every titled event tries to show an icon even if none was chosen. An event with a chosen icon but an empty title shows none. The widget should follow the event's own icon setting: show the chosen icon when there is one and hide the icon slot when there isn't. This applies in both widget list views, so the widget matches what the user set in the app.

In this RemoteViewsFactory there are three places where an icon is drawn for an item. The first is the img_icon case, which decodes with inSampleSize set to 4. The other two are the event-row branches for widget_event_row_item_icon, which decode with inSampleSize set to 2. All three gate the icon on AppUtils.isNullOrEmpty(ei.title), and all three pass ei.title to IconManager.iconIdForIndex. The title is the event's display text, not an icon index, so the lookup is fed the wrong value. Which resource comes back for arbitrary text depends on IconManager and still needs a look. Either way, an event with a real icon selection but a blank title gets its icon hidden.

The item object already carries an icon field, ei.icon. The fix is to use it in both roles in every one of these places: it decides visibility and it is the argument to iconIdForIndex. The other widget factory, EventWidgetFactory, has the same mistake with item.title. Its gating and lookup move to item.icon in the same way, so both widgets behave alike.

I considered keeping the title check and adding an icon check alongside it. That would still hide icons on untitled events, and the title has nothing to do with whether an icon exists. Swapping the field is the smallest correct change. The decode calls, the sample sizes and the shared static bitmapOptions stay exactly as they are, because they are not part of the problem.

There are some edge cases to keep in mind. An empty or null icon must take the hide path: GONE in the event rows, and the existing else branch for img_icon. A non-empty icon value that IconManager cannot resolve still falls into the catch blocks. In the event rows, visibility is set to VISIBLE before the decode and the inner catch is empty, so a failed decode can leave a visible but empty slot. In the img_icon case, VISIBLE comes after the decode, so a failure there leaves the previous visibility. I am not changing that ordering here. EventWidgetFactory's comment still describes the icon as tied to the title, so it is worth a look so it doesn't mislead. I should also check whether any other view or list code uses title as an icon key in the same way.

A test should build a widget row for three kinds of event. The first has a title and no icon, and its icon view should be GONE or absent. The second has a title and an icon, and it should show that icon's bitmap. The third has an icon and an empty title, and it should still show the icon. These checks belong in both list layouts, and for EventWidgetFactory as well.